The constructors of the Gson type adapters name their local TypeToken variables with numbered placeholders such as typeToken1 and typeToken2. A reader has to look at each initializer to learn which token describes the Widget type and which describes the wrapped ProductOfferDetails. This matters most where one token is raw and is fed into an unchecked assignment. The locals should carry names that say what type each token stands for. Behaviour must not change.

In the BrowseCartTypeAdapter constructor, typeToken1 holds TypeToken.get(Widget.class) and is passed to gsonContext.getAdapter to build cartItemAdapter. typeToken2 is a raw TypeToken from getParameterized(ValueWrapper.class, ProductOfferDetails.class) and feeds offerAdapter. The comment above typeToken2 already warns that the assignment is unchecked, but nothing in the name ties it to offers. Renaming the two locals to widgetTypeToken and offerTypeToken makes each getAdapter call readable on its own. I am not changing types. Making the raw token generic would be a separate decision about the unchecked cast, with possible compile-time effects, and it has no place in a naming cleanup. Both locals are used only inside the constructor, so the rename stays within it. The adapter wiring and its order stay exactly as they are: richDataAdapter, cartDataAdapter, offerListAdapter and offerDataAdapter.

The same placeholder pattern shows up in sibling adapters. Examples are typeToken0 in ReviewActionValueAdapter, ImageListValueAdapter and TreeNodeValueAdapter, tToken1 in MediaAdapter, and numbered valueN locals in the write methods of AddressAdapter and LockinItemAdapter. Those files should get the same kind of naming pass so the style stays consistent. No new test is needed, because there is nothing new to pin down. The existing serialization round-trips for PageData should still pass unchanged, and compiling confirms that no stale reference remains.